On the referrals screen's programs page, only a referral's row does anything: it opens that referral's details. Tapping a client or talent referral program's row does nothing, and neither does its invite button. A program's row should open that program's details, and its invite button should open that program's invite sheet. Each tap should also be recorded in analytics, noting that it came from the programs screen and which program was tapped. Without this, users can't reach program details or start an invite from the list, and we have no data on how these entry points are used.

Right now ReferralPageSources takes an ActionHandle and a DeepLinkRouter. Its one action, openReferral, resolves the router's ReferralDetails route for a referral id. Everything else in it builds the per-tab data sources. There is nothing a program row or an invite button could call. The class also has no analytics dependency, so a tap can't be tracked even where a route exists. The routes themselves already exist: ReferralProgramEvent and ReferralInviteSheetEvent, both keyed by ReferralType. The invite sheet's presenter and the e-mail sheet's template loading are being built alongside this, so the list only needs to hand the user off to them.

I'll add an EventEnricher as a third constructor parameter and keep the actions on this class next to openReferral, instead of creating a separate handler. That way every action on this page lives in one place. There will be two suspend actions, each taking a ReferralType. The details action first enriches a ReferralProgramDetailsButtonTapped event, built from the Programs action and the matching ReferralProgram, then resolves ReferralProgramEvent. The invite action first enriches an InviteReferralButtonTappedEvent, built from ProgramScreen.Programs and the matching program, then resolves ReferralInviteSheetEvent. Both use the router's two-argument resolveWithState with null as the second argument. The ReferralType-to-ReferralProgram mapping is a plain exhaustive when, so adding a new program type will fail to compile rather than silently send the wrong value.

Failure handling follows the pattern used elsewhere in this change. The body goes in runCatching. The first onFailure calls coroutineContext.ensureActive(), so a cancellation is rethrown instead of being logged. The second passes the error to ErrorLogger.log. One consequence I need to keep in mind: tracking happens first, inside the same block. If enrichEvent throws, the route is never resolved for that tap, and the error is logged. openReferral stays as it is, with no tracking and no catch.

Because the constructor changes, every place that builds ReferralPageSources has to pass an EventEnricher. I still need to find those call sites and wire them up, including any DI module. The program rows and invite buttons on the programs page also need to be connected to the new actions. Tests should check that each action enriches exactly the right event, with the Programs screen and the right program for both Client and Talent, before the matching route is resolved with a null second argument. They should check that a failing enricher or router gets logged and not thrown. And they should check that cancelling the calling coroutine during the action propagates the cancellation instead of logging it.